A batch of health and data pages still open a generic placeholder, even though their real screens now exist in the app's UI modules. These pages are trends, metric records, baseline, sleep detail, body composition, reverse tracking, the data hub, the per-metric archive, the micro-check report, sport, OSAHS, women's health and the health report. Users reaching these routes see a stub instead of real content. Please wire each of these routes to its real screen. Each screen's back, device-connect and cross-links (trends, measure, ECG, review, device settings, micro-check, sleep archive) should land on the right pages. Any route arguments such as the metric key and tab should be passed through.

The route dispatcher in screenContent maps each route pattern string to a composable. Many entries still call Placeholder(page, go) with a trailing comment naming the screen that should go there, for example "app/trends" and "app/metric". A number of those screens now exist under com.vellenex.app.ui and com.vellenex.app.ui.health, so the routes fall back to PlaceholderScreen only because nobody has wired them yet. The fix is to import each screen and call it in place of Placeholder. I will use the helpers the surrounding entries already use: back, go, arg, and the R route constants.

The screens don't share one signature, so I need to match each one's parameters. The approach follows the existing wired entries such as EcgScreen and DeviceCameraScreen. Generic navigation goes through onNavigate = go, and specific buttons get dedicated lambdas. TrendsScreen and the sport, OSAHS and women's health screens open devices through go(R.DEVICES). A31BaselineScreen and ReverseTrackingScreen open review with R.REVIEW. CompositionScreen goes to R.DEVICE_SETTINGS, and HealthGlanceReportScreen goes to R.MICRO_CHECK. I could have passed go everywhere and let each screen build its own routes, but the file already passes typed callbacks for single-purpose actions, so I'll stay consistent.

A few routes carry arguments. "app/metric/{key}?tab={tab}" gives MetricArchiveScreen its metricCode from arg("key").orEmpty(). I use orEmpty because the parameter is probably a non-null String while arg returns a nullable. initialTab gets arg("tab") as is, since the tab query is optional. "app/sport?tab={tab}" passes arg("tab") as SportScreen's mode. ReverseTrackingScreen takes onNavigateModule rather than onNavigate, and its evaluation button should open R.aiJudgementRoute("hardware"). That target is itself still a placeholder, but the route resolves, so it still works. SleepDetailScreen's archive action uses navigateToSleep(controller). I'm assuming that helper already exists and is reachable from this function; I need to check that before relying on it.

There are some edge cases. If the metric key is missing, MetricArchiveScreen receives an empty code, so I should check how the screen behaves with an empty string. Some targets like R.DEVICES and R.REVIEW still render placeholders. That is fine, because navigation to them still succeeds. I also need to confirm that every R constant I reference exists: TRENDS, MEASURE, ECG, REVIEW, DEVICES, DEVICE_SETTINGS and MICRO_CHECK.

Nothing else should need editing. The screens are already in the build and the route patterns are unchanged, so the graph registration stays the same. The only additions are the imports, placed alphabetically. A31BaselineScreen and TrendsScreen live in the root ui package next to A90MerchantStoreScreen, and the rest go in ui.health.

For tests, I'd have a navigation test assert that each converted route renders its real screen and not PlaceholderScreen. It should also check that "app/metric/{key}?tab={tab}" delivers both the key and the tab to MetricArchiveScreen, with an empty code when the key is absent. A button-level check on a couple of screens would confirm the callbacks reach the expected routes. Examples are reverse tracking opening the hardware AI-judgement route and sleep detail opening trends.